Sending ice to a Facebook friend and inviting friends to the game do nothing today: both entry points are empty, so players tap the buttons and nothing happens. Sending ice should open Facebook's game request UI for the chosen friend, and the game should hear about it only when the send succeeds. Inviting should open the same UI with an invite message. Invites must never be reported as ice, and must still be cleaned up when received. Separately, the avatar lookup should allow overriding the Graph base address from a system property, defaulting to the usual one.

Right now `sendIceToFBFriend` and `inviteFBFriends` are empty, and `fetchFBAvatar` builds its picture URL from a fixed Graph base. The class already holds `activity` and `callbackManager`, so the SDK's `GameRequestDialog` fits. For ice, I build a `GameRequestContent` with a message, the single recipient via `setRecipients(Arrays.asList(userID))`, and data "ICE". I call `nativeOnSendIceSuccess(userID)` only from `onSuccess`, and leave cancel and error as no-ops, since nothing was sent. The `Arrays` import still needs a look.

The subtle part is that every game request result comes back under the same request code. If I leave the ICE callback registered and then open an invite dialog, a successful invite would be reported to native code as ice sent. So in `inviteFBFriends` I register a null callback first, which replaces the earlier one. I considered telling the two apart inside a shared callback, but the result carries nothing that says which kind of request it was, so replacing the registration is simpler. The invite also gets data "INVITE", because `processReceivedFBRequests` probably skips requests with no "data" field, and then invites would never be deleted on the receiving side.

For the avatar, I read the base from `System.getProperty("facebook.graph.address", ...)` with the current address as the default, so behaviour stays the same unless the property is set. Tests should check four things: ice success fires the native callback with the right userID, cancel and error do not, an invite sent after an ice dialog does not fire it, and the property override changes the fetched URL.